The medical-referral data submission request (就医相关资料提交) is still built on the old multipart request base and its endpoint type. Most other request classes, including user photo upload, report upload, suggestion and registration, are moving to the newer shared request task and endpoint abstraction. This one needs to move with them. Otherwise it no longer fits the hooks, error accessors and callback type the networking layer now expects, and callers cannot handle it the same way as the rest. The route, the uploaded fields and the images, and the response handling should all behave as they do today.

Today `ReferralDataRequest` extends `BaseMultipartRequest<ApiEndpoint>`. Its constructor takes a `ResponseCallback<ApiEndpoint>` and builds an anonymous `ApiEndpoint` that fills the route in `addRouteParams`: d = api, c = register, m = referral_data. Its `handleResponse` writes `errorcode` (default -1) and `msg` into the `ApiError` through `setErrorCode` and `setErrorMessage`. It logs the response when `isSaveResponse()` is false and otherwise stores it on `request.response`. The sibling requests are all being retargeted to `RequestTask<ApiRequest2>`, so this class would be left speaking an API that no longer matches.

I do this as a mechanical rename rather than a wrapper or adapter around the old base. The body of each hook is already right; only the names differ. Renaming keeps the class parallel to `AddReportRequest` and `UpdateUserPhotoRequest`. The base becomes `RequestTask<ApiRequest2>` and the callback becomes `ResponseCallback<ApiRequest2>`. The anonymous endpoint becomes `ApiRequest2`, `addRouteParams` becomes `fillParams` and `handleResponse` becomes `onResponse`. On the error, `setErrorCode` and `setErrorMessage` become `setCode` and `setMessage`, and `isSaveResponse` becomes `isDebug`. The rest of the constructor, including `getMethod`, the positional string arguments and the route values, stays as is.

AddSuggestRequest's `getParams` now declares `AuthFailureError` instead of `RequestException`. If this class also overrides `getParams` or another throwing hook, it probably needs the same import and signature; I still have to check the rest of the file. The comment before the check in `handleResponse` still talks about `isSaveResponse`, so it needs a look after the accessor is renamed. Every caller that builds this request with an `ApiEndpoint` callback has to switch to the new callback type. A test should pin down four things: the three route params, an errorcode/msg pair landing on the error object, -1 when errorcode is missing, and which branch of the `isDebug` check leaves `request.response` set.